The news columns test still holds a debugging loop that prints the first eight rows of the list and a stray click on the sixth row, with its started intent printed. This clutters test output and adds an untested click and intent. The test should check only the intended rows.

In the news columns test, after the list is taken from the first page of the ViewPager, there is a loop that calls getView for the first eight adapter rows past the headers and prints their texts and items to stdout. It then clicks row five past the headers and prints the next started intent and its extras. None of this is asserted. It looks like leftover probing from working out which row holds what. It also consumes an intent with AppTestSupport.nextStarted before the live-room check, so the later check depends on that extra step.

I'll drop the loop and the stray click with its print. The test then goes straight to clicking the fourth row, at getHeaderViewsCount() + 3, and asserts on the live intent. The header-offset indexing stays as it is. Sibling tests are being tidied alongside: import reordering, and header-aware clicks plus a search result click assertion. This file needs no more than the removal. The remaining assertions should still pin the live-room launch from the fourth row.